The download screen for a classroom course misbehaves when it is left quickly or when the app is recreated. If the user backs out within the first moments, the delayed storage check or download-all check still runs against a detached screen. If they tap Play and back out before the player opens, the fullscreen player opens anyway over whatever screen is now showing. After the system recreates the activity, the screen has lost its course. Destroying the activity also fires the classroom page refresh callback needlessly. The screen should keep its course and stay quiet once the user has left it.

Right now the fragment's course arrives only through setCourseDetail, which stores courseDetail and the updateClassroomPageCallback in fields. When the system recreates the fragment, that setter is never called, so courseDetail is null and initView has nothing to show. Several pieces of work are posted on a Handler with delays: the storage permission check 200 ms after the view is created, the launch of FullscreenVideoActivity a second after Play, and the download-all visibility scan over modulesList. None of them checks whether the fragment is still attached. Each calls getActivity() or startActivity, so after a quick back press they run against a detached fragment, and the player can pop up over the library.

For the course, I want setCourseDetail to also put the course into an arguments Bundle under "course". In onViewCreated, if courseDetail is null, it can be read back from the arguments. The framework keeps arguments across recreation, so this is the natural place for it, and Course must already be Serializable for this to work. That is probably true, but I still need to check. The callback cannot be restored this way, so it stays null after recreation, and the null check in onDestroy already covers that. I could remove the pending runnables in onDestroyView instead. But each handler is created inline with new Handler() or new Handler(Looper.getMainLooper()), so a guard at the top of each runnable, returning when getActivity() is null, is the smaller change and covers all three.

onDestroy calls PRDownloader.cancelAll() and then calls onPageRefresh whenever the callback is set. When the whole activity is torn down, the classroom page is going away too, so refreshing it is pointless. Checking isRemoving() limits the refresh to the case where this fragment is popped off while the page survives. I am leaving cancelAll unchanged. I will update its comment so the refresh is explained correctly.

The tests should cover three things. Popping the back stack before the 200 ms check must leave the library usable, and opening the download screen again must still work. Clicking Play and then popping, then idling a second, must leave no started activity. Recreating MainActivity through an ActivityController while the download screen is open must keep the course's content visible.